The profile photo URL saved after an image upload is built from a hard-coded S3 host and bucket. When the S3 endpoint is configured to something else, the saved URL points at the wrong place, so the new photo is not found there. The URL should follow the configured endpoint.

Today handleUploadSuccess in UsersEdit builds url by gluing a fixed S3 address and the betterbutterbucket-silver bucket onto response.getResizedImage(). The upload client in AmazonS3 reads its endpoint from the prirevo.s3_endpoint system property. So whenever that property is set, uploads go to one host while the stored URL names another. Other screens have the same hard-coded prefix, and some of them name example-bucket instead of betterbutterbucket-silver. I want one place that turns a key into an object URL. I plan to move the endpoint lookup into a static helper and add getObjectUrl beside it in AmazonS3. Then every caller, this one included, builds the same path-style URL. Patching each literal separately would just let them drift apart again.

An edge case is an endpoint that already has a scheme, such as a local test server. I keep it as given and add https only when it is missing. A test should set prirevo.s3_endpoint both with and without a scheme and check that the full URL comes out as endpoint, bucket, key. It should also check the default when the property is unset. Other hard-coded uses of the old base probably remain elsewhere and still need a look.